The settings screen and several other parts of the app call the image loader and the launcher badge through in-house helper classes, ImageCache and BadgeCountNotifier. These helpers only pass calls through to the Universal Image Loader and ShortcutBadger libraries the project already uses. They add an extra layer to keep up and make it harder to see which library a given call reaches. These call sites should use the two libraries directly. Cache size display, cache clearing and badge reset on logout must behave exactly as they do today.

In the settings fragment, getCacheSize adds the size of the ImageCache disk cache directory to Glide's photo cache directory and shows the total. The background clear-cache task empties the StorageUtils cache directory, clears ImageCache's memory and disk caches, and then clears Glide's disk cache. On logout, BadgeCountNotifier.setBadgeCount(context, 0) resets the launcher badge. StorageUtils is already imported from Universal Image Loader. That suggests ImageCache is probably a thin singleton over ImageLoader, and BadgeCountNotifier probably a thin wrapper over ShortcutBadger. I should confirm both before swapping them out.

The plan is to call ImageLoader.getInstance() wherever ImageCache.getInstance() appears, and ShortcutBadger.applyCount wherever setBadgeCount appears. I'm not keeping the wrappers and renaming their methods, because the aim is to remove the extra layer. The same pattern appears in TeacherSettingsActivity, which also moves from CacheDirectoryUtil to StorageUtils. It also appears in MultiLoginFragment, QRCodeImpl, XiaomiBadgeIntentService (applyBadge becomes ShortcutBadger.applyNotification), and UserTagsSimpleAdapter, where ThemeImageLoader becomes ImageLoader. A few adapters move from GlideFacade.with4 to GlideFacade.with. All of these should go in together so the helpers can be deleted afterwards.

Some edge cases need a check. If ImageLoader has not been initialised, getDiskCache may fail. getCacheSize already catches Exception, but the clear-cache task has no such guard in its doInBackground. So I need to check that the wrapper did not do lazy initialisation that the direct calls now skip. The comment about copied assets running after the delete still holds, because the order of operations does not change. A test should check three things: that the reported size still sums both directories, that clearing still empties both caches, and that logout still sets the badge count to 0.